Profile and thumbnail images across the app are loaded from admin hosts typed directly into each screen, and those hosts differ from screen to screen. On the leaderboard, the user's own photo is built this way too, so it cannot follow the server the app is actually configured for. All image addresses, including the leaderboard photo, should be resolved through the app's shared network layer so they point at one consistent server. The leaderboard response handler also has to keep working now that the activity's view, list, session and message-helper fields have new names.

Right now the leaderboard callback's success path fills `activity.leaderboardItems` from the response. It then reads the first `user_data` object into the rank, name, time and correct-answer views, and finally attaches a `LeaderboardAdapter2` to `leaderboardList`. The user's photo is only loaded from the response when the session's `photo` is non-empty. Its address is a hard-coded admin host concatenated with `user_photo` and passed straight to `Uri.parse`. The other image sites do the same thing with a different literal host each time: the leaderboard adapter, the mock solution screen, and the mock category adapter. So there is no single point that decides which server an image comes from.

I'm routing each of those built strings through `ApiRequest.serverUrl` rather than editing the literals one by one. That keeps every call site's existing concatenation intact and puts the decision about the final address in the network layer, which probably maps the path onto the configured server. Swapping hosts in place would just repeat the scatter. Here the whole concatenated string goes into `serverUrl`, and the result goes to `Uri.parse`. That matches how the adapter and the solution screen wrap theirs.

The activity's fields are being renamed alongside this, so the callback must follow. The list becomes `entries` and the list view `leaderboardView`. The user views become `rankUserText`, `nameUserText`, `photoUser`, `timeUserText` and `pointUserText`. The session field becomes `session`. The error path now calls `dataHelper.showSnackbar` on `rootLayout`, and `progressDialog` is still dismissed first. I still need to check that the activity declares exactly these names, and that `dataHelper` really exposes `showSnackbar`.

Behaviour otherwise stays as it is. An empty `user_data` array still throws into the catch, which skips the user row and the adapter, and a non-numeric time throws there too, after rank, name and photo are set, which skips the time and point views and the adapter. The image choice still depends on the session photo, not on the response. A test should pin several things down. With a session photo set, `photoUser` must receive the `serverUrl` form of the host plus `user_photo`. With an empty photo it must get the `a_man` drawable. A total of 600 and a remaining time of 150 must format 450. And `onError` must dismiss the dialog and show the message on `rootLayout`.